The order history detail screen collects its view model flows on the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, e.g. on back navigation, collectors can outlive or duplicate the view and touch a stale binding. Collection should follow each view's lifetime.

Right now observeFlow launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down, for example on the back stack, so the collectors for emptyViewState and the others keep running and can update a binding whose view is gone. If observeFlow is called again for a new view, probably from onViewCreated, a second set of collectors starts beside the first. The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collectors are then cancelled when the view is destroyed, and each new view gets exactly one fresh set.

I keep the CREATED state rather than switching to STARTED, so collection timing while the view exists stays the same. Only the owner changes. The comment needs to reflect the new owner. A test should recreate the view, as in a back-stack round trip, and check that each emission updates the current binding exactly once.